The DI wiring for the PDF pipeline still uses the interim `app.fileio.FileIOProcessor2` type. Other bindings and modules now expect the file I/O processor from the shared `fileio` package. Because of this mismatch, the graph around `PdfDocumentWriter` (and the related page-manager and helper factories) no longer lines up with what `ProcessingModule` provides. The pipeline factory should depend on the single shared file I/O processor type so the component builds consistently.

`ProcessingPipelineFactory` is a Dagger-style provider. It holds a `ProcessingModule`, providers for `SnappingDocumentStorage` and `PageManager`, and a `configProvider` typed as `Provider<FileIOProcessor2>` from `app.fileio`. Its static `providePipeline` passes all three into `module.provideSimpleComposer`, with a null check from `Preconditions`. The module's `provideSimpleComposer` is moving to take `fileio.FileIOProcessor`. The factory's parameter type is what Dagger uses to match bindings, so keeping `FileIOProcessor2` here would leave a call that no longer type-checks and a dependency that nothing binds.

The fix is a type and import swap, not an adapter. Wrapping or converting between the two processor types would keep two parallel abstractions alive, and the whole point is to collapse them. So the import becomes `fileio.FileIOProcessor`, and the field, the constructor, `create` and `providePipeline` all take that type. The field name `configProvider` and the argument order stay the same, so call sites that build the factory only need their provider type to match. Nothing else about the provision logic changes.

The sibling factories need the same treatment, especially `CompositeFactory` and `DerivedConfigFactory`, along with the generated component imports. Any remaining references to `FileIOProcessor2` still need a look so that nothing binds the old type. A useful test builds the component, obtains a `PdfDocumentWriter`, and checks that it receives the same `FileIOProcessor` instance that the rest of the graph sees. It should also check that `providePipeline` still rejects a null result from the module.